The folder records view still refers to AndroidX types by unclear short aliases such as u_2, RecyclerView.v_2, i_2, j0_2 and h_2 instead of their real names. This makes the code hard to read and maintain. The view should use the real AndroidX class names, and its behaviour should stay the same.

Right now this view imports androidx.lifecycle.i_2, j0_2 and androidx.recyclerview.widget.h_2 and u_2. It declares its snap helper as a u_2 and its shared pool as a RecyclerView.v_2. Neighbouring files are being moved to the real AndroidX names in the same pass. There, RecyclerView.v_2 becomes RecycledViewPool, h_2 becomes DiffUtil and j0_2 becomes ViewModelProvider. From that, u_2 here is probably PagerSnapHelper. I will give snapHelper and recycledPool their proper types and import ViewModelProvider, DiffUtil and PagerSnapHelper. The lifecycle alias i_2 has no obvious counterpart, so I drop it, but I still need to check whether anything in this file uses it.

Both fields stay final and keep one instance per view, so behaviour does not change. I still need to look at the rest of the file for any remaining short-name method calls on these objects, such as attaching the snap helper. Those would need their real names too, or the file won't compile. A compile check plus an existing snapping and scroll check is the right test.